The UI fragments carry leftover, unclear names. In HistoryFragment the periodic list refresh task is held in a local called probeTimerTask, though it probes nothing. In SettingsFragment there are numbered helpers such as refreshBiometricSwitch2 and hide5. These names should be made descriptive so the code reads honestly and is easier to maintain, with behaviour left exactly as it is.

In HistoryFragment.onResume() a fresh Timer is created each time, because a cancelled Timer cannot be rescheduled. A HistoryRefreshTask is then scheduled to run first after 1000 ms and every 1000 ms after that. The local holding that task is named probeTimerTask, which is misleading because the task refreshes the history view. SettingsFragment has the same local name for its one-shot SettingsRefreshTask at 20 ms. I'm renaming both locals to refreshTimerTask so they match, and keeping the delay and period values exactly as they are.

Since this is a pure rename of a local variable, nothing outside onResume() refers to it and no caller is affected. The wider cleanup, such as hide5 becoming hideOverlay on the dialog class, touches other files. I probably need to check every call site of those so the build stays consistent. There is no behaviour to test beyond the project compiling and the refresh still firing at the same times.